The SDK dialogs, including the change-bound-phone dialog, cast every view lookup by hand (to EditText, TextView, Button, ImageView, ListView) before assigning it. This is noisy and repeated in every dialog. Lookups should give back the type of the field or variable they are assigned to, so dialog setup code reads cleanly and behaves the same.

Right now each initView in ChangeBoundDialog and the other dialogs calls findView with a resource name and casts the result to the widget type, for example the old-code, new-phone and new-code EditTexts, the title TextView, and the two send-code TextViews here. The casts add nothing: the field's declared type already says what is expected. I plan to make findView in BaseDialog, and probably ViewUtil.getView as well, generic over View, so the return type is inferred from the assignment target. Then I drop the casts at every call site across the dialogs, including the GiftDialog list holder.

The runtime behaviour should stay the same. Because of erasure, a checkcast is still emitted where the result is assigned, so a layout type mismatch still fails with ClassCastException in the caller. A call whose result is used directly, like findView(...).setOnClickListener, infers View and still compiles. Expressions such as ((TextView) findView("fjd_floatmain_account")).setText keep their cast, since there is no assignment to infer from. The main check is that every dialog still compiles. Then each dialog, change-bound included, should open with its fields bound and its send-code buttons responding.